The column and row layout helpers both expose a factory called `measurePolicy`. At call sites it is unclear which layout a policy belongs to, and some Kotlin code still uses the older `ColumnPolicy` and `RowPolicy` holders. I want one clear, distinct name for each kind of policy, used consistently across every screen.

Today `LeverageSheetContent` builds its column policy with `ColumnLayout.measurePolicy(spaced, Alignment.start, composer, 6)`. Other screens call `RowLayout.measurePolicy` the same way, and some Kotlin screens go through `ColumnPolicy`/`RowPolicy` instead. Because the two factories share one generic name, reading a call does not tell you whether it makes a row or a column policy. I am renaming them to `columnMeasurePolicy` and `rowMeasurePolicy` on `ColumnLayout` and `RowLayout`. Keeping the old name as an alias would leave two spellings in use, so I will move every caller over instead.

This call site only needs the method name changed. The arguments, including the `6` flag, stay as they are. The change reaches beyond this file: `TradeScreenContent2`, `WalletPanelContent`, the Kotlin screens' imports, and probably other files all need the same update. The project should compile with no remaining `measurePolicy` references. A layout test should confirm that spacing and alignment are unchanged.